Several test classes carry their own private copies of the same helpers: one to click a tab of a screen's tab bar, one to return to a screen after another closed on top of it, and one to fetch a laid-out list row. The copies differ and some are flaky. One row helper idles a fixed short time and assumes the row is laid out by then. Another only looks at children already attached to the RecyclerView, so rows off screen are missed. These helpers should live once in the shared test base and wait until the row is actually there, so tests on any screen behave the same way.

The shared test base has `tab(main, index)`, which clicks a child of the main screen's `R.id.tl_3` bar. It also has `returnTo(parent, child)`, which checks that the child is finishing, hands its result to the parent and idles. Around it, the tests grew private versions. `MassArticleJobsTest` has its own `returnTo(activity)`, which pauses and resumes the activity through the instrumentation, and its own `tab(activity, id, index)`, which calls `performClick` directly. `MoneyJobsTest` has a `row` that casts the adapter to `BaseQuickAdapter`, scrolls, idles the main looper for a fixed 50 ms and then dereferences `findViewHolderForAdapterPosition`. That last step throws a null pointer if layout hasn't happened yet. `NoticeSettingsPushJobsTest` scans `getChildAt`, which only covers attached views. `PatientJobsTest` calls some `row(activity, list, i)` whose indexing does not separate header from data.

I want a single `row(RecyclerView, index)` in the base. It should wait rather than sleep. First it waits with `idleUntil` until the adapter exists and has more items than the target position. Then it scrolls there, and then it waits until the view holder exists and has a non-zero height. The position adds the header count only when the adapter is a `BaseQuickAdapter`. That way plain adapters work too, and -1 addresses the header. I compute the position through a supplier instead of once up front, because the adapter and its header may be attached only after the call starts. For tabs I add an overload that takes the bar id. The existing one delegates to it and keeps `click`, so clicks idle consistently. The pause/resume `returnTo(activity)` moves into the base, and the two-argument `returnTo` calls it after delivering the result. As a result, every parent now also goes through `onPause`/`onResume` on return, which matches what the system does. Any test relying on the old behaviour without the resume still needs a look.

Callers change with this. MoneyJobsTest drops its row and uses the shared `texts` helper instead of collecting texts itself. MassArticleJobsTest drops its copies. The notice-settings helper gets renamed to `rowShowing` so it doesn't clash, and it iterates the adapter's item count through `row`. PatientJobsTest switches to the two-argument form and uses -1 for the records header. With that in place, a test can now reach into a record row and tap an image.

Tests should pin down three things. Off-screen rows are reachable. The header is at -1 and data rows start at 0. A list whose data arrives later is waited for instead of failing. If a row never appears, `idleUntil` should fail with a message naming the row.